This web view page class is hard to read and review. It is full of bare numbers where Android constants belong, such as window flags, colors, layout sizes, gravity, span flags, dialog button ids and title bar item ids. It also has casts that do nothing, throwaway local aliases, and helper names with an unclear "2" suffix. I want it cleaned up so the intent is visible at a glance and future edits are less error-prone. Runtime behavior must stay exactly the same: same flags, same visibility states, same dialog handling and the same URL and title logic.

The page works, but much of it is written in raw numbers. The window gets `setFlags(16777216, 16777216)`. The web view gets a background of `-1` and layout params of `(-1, -1)`. The gradient shape is `0`, the clip drawable is built with `3, 1`, and the title spans use flag `33` and `StyleSpan(1)`. The alert callback compares `which` against `-1` and `-2`. The title bar is toggled with `setVisibilityOf(33, 8)`, `(33, 4)` and `(2, ...)`. Nothing here is wrong, but a reader has to translate every number by hand. In the title bar calls the `33` means an item, while in the span calls the same `33` means a flag, which invites mistakes.

Each number has a standard name with the same value. 0x01000000 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which also matches the existing comment about turning on hardware acceleration. `-1` as a color is `Color.WHITE`, and as a size it is `MATCH_PARENT`. `0` is `GradientDrawable.RECTANGLE`. `3` and `1` are `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`. `33` as a span flag is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and style `1` is `Typeface.BOLD`. `-1` and `-2` are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Visibility `8` and `4` are `View.GONE` and `View.INVISIBLE`. For the title bar items I'll use `TitleBar.ITEM_ACTION` and `TitleBar.ITEM_BACK`. I still need to confirm those hold 33 and 2, because a mismatch would quietly change which item is hidden. This means adding imports for `DialogInterface`, `Typeface`, `Spanned`, `Gravity` and `WindowManager`.

The casts are the second issue. `pageConfig` is already used elsewhere as `this.pageConfig.getActionHandler()` with no cast, so `((PageProxy) pageConfig)` adds nothing. The `(String)` on string literals passed to `EventBus.post` does nothing either. The casts on `ServiceLocator.get(...)` results can go if `get` is generic over the class argument; the uncast call sites I'm writing depend on that. The `(ViewGroup) null` in `inflate` is safe to drop because the int layout id already picks the right overload. The `(PageParams) null` in `startPageForResult` needs a check: if another overload takes a different object type in that position, a bare `null` becomes ambiguous and won't compile.

There are also small aliases with no purpose. `elements = stackTrace` in the stack trace logging and `chars = parts` in `hasChinese` just rename an array that is used right beside them, so I'll index the original array directly. `rlAlertWebErrorRefresh` becomes `refreshView`, and its `(View)` cast goes.

The helper names get clearer. `getAjxContext2` walks the conversation page list to find an AJX context, so `findAjxContext` says what it does. `getHost2` becomes `getHost`. Both are public, so I have to search the project for outside callers before renaming. For `getHost` I also need to make sure a static `getHost(String)` doesn't clash with or confuse anything the class inherits or gets from `WebPageHost`.

All of this is meant to change no behavior, so verification is mostly about equivalence. The build has to compile cleanly with no ambiguous overloads. Unit tests should pin down the pure helpers, checking that `getHost` returns the host of a valid URL and handles bad input the same as before, and that `hasChinese` detects CJK text and rejects ASCII. A manual pass should confirm the title bar action and back items still show and hide the same way, cancelling the URL alert still finishes the page when `loadFlag` is 1, and Chinese titles still render bold at 17.